The click dispatcher no longer compiles against the current classes it routes to. It still reads fields directly on dialogs, fragments and views that now expose their state only through accessors. It calls helpers under their old names, and it references verification-SDK screens, `PositionsOrderInfoFragment` and a `DialogHolder` type that this module should not depend on. Every remaining action id should keep its behaviour while going through the current public API. The ids that served the dropped screens should simply stop being handled here. The doc comment must describe the ids that are still valid.

Today `ViewClickDispatcher` switches on `actionId` and casts `target` to whatever type each case expects. Cases 3 to 13 hand the click to static methods on `com.ixrevan.sns` classes with unclear names, skipping both click trackers. Case 28 opens an order action sheet via `TradeActions.showOrderActions` for a `PositionsOrderInfoFragment`. The remaining cases reach straight into fields such as `closeBatchPositionDialog.orders`, `calendarDialog.viewBinding`, `positionVerifyView.level` and `positionsInfoFragment.orderDetailsInfo`. Cases 1 and 26 also read a `$stable` value into a local that is never used.

The need is that these targets now expose their state through getters, and several methods were renamed. `TradeSortFilterView` offers `getFilterRule()`, `getTabCode()` and `updateFilterTint()`. `WebViewFragment` names its view `webView`. On the quotation settings screen the flag is set with `setSellPrice(true)`, and the follow-up call is `updateKlineDirection()`. The filter dialog's `getInputSession()` now returns the sort/filter view itself as an `Object`. So I cast it straight to `TradeSortFilterView` instead of unwrapping a `.b` field from the old input-method type. The sibling dispatchers are moving the same way: `ClickDispatchListener` switches from `binding` and `maxYear` to `getViewBinding()` and `getMaxYear()`, and `ViewClickDispatcher2` drops its SNS cases.

For the SDK cases and case 28, I could keep them by adding the SDK back as a dependency. That would pull a whole verification library into this module just to forward clicks it should not own. I'd rather delete the cases and their imports, along with `TradeActions`, `PositionsOrderInfoFragment`, `SNSDateTimeInputLayout`, `CountryPickerDialog` and `SNSVideoIdentFragment`. For case 19, casting to plain `Dialog` removes the dependency on `ui.DialogHolder` and loosens nothing that matters, since the case only calls `dismiss()`. The unused `$stable` reads go too.

The edge case I have to respect is the default branch. Any id outside 0 to 2 and 14 to 27 now falls through to the `UpdatePositionsActivity` cast. A caller still constructing this listener with 3 to 13 or 28 would throw `ClassCastException` on click instead of doing nothing useful. Before deleting those cases I need to search the project for those ids and confirm each such caller is gone or moved elsewhere. The class doc must then state the new valid ranges.

Null handling has to stay exactly as it is. A null order list, symbol or direction in case 14 leaves the batch-close dialog open. A null input session in the filter dialog still dismisses with "confirm", and `setDismissAction("confirm")` must still run before `dismiss()`. The calendar must still refuse to page back when `getSelectedYear()` equals `getMinYear()`. In case 26, a null or unknown level from `getLevel()` must still take the demo-trade path. The inline comment in the quotation case still speaks of tracking a page view. I should probably check that wording against what `updateKlineDirection()` actually does.

A test should construct the dispatcher with each surviving id and a matching target, then click. It should assert the accessor-driven effects: the filter rule is saved under `CommonUtil.sortFilterKey(getTabCode())` and posted with `TradeListSortFilterEvent`, and the dismiss action is "confirm" even when the input session is null. It should also check that the calendar does not move at the minimum year and that case 19 dismisses any `Dialog`. Finally, it should pin down that a removed id such as 3 or 28 now reaches the default `UpdatePositionsActivity` cast.